The news list (and the other paginated post lists) can show the wrong content if the user pulls to refresh or scrolls for more while an earlier page request is still in flight. A late response may wipe loaded pages or pile pages onto a fresh list. Each response should be handled as the kind of request that produced it.

In sendJsonRequest, the onResponse callback reads the fragment field flag_endless when the response arrives. If it is 0, model is reset to a new list. Then parseJSONResponse appends to the model field and returns it. Refresh and load-more probably set flag_endless before calling sendJsonRequest. Because Volley responses are asynchronous, the field can change between sending and receiving. For example, a load-more response can arrive after a refresh has set the flag to 0 and then be treated as a refresh, or the reverse.

My fix is to capture flag_endless in a final local when the request is built. The first thing onResponse does is write that value back to the field, so the rest of the callback and anything reading the field afterwards see the request's own mode. Rewriting only the condition would leave the field stale for later code, and I don't want to rework the flag handling. The same pattern goes into the other fragments with this structure: TeacherFragment, GyanBigyanFragment, LokSewaFragment, ArticleFragment, BankFragment and OnlineTestFragment. A test should start a load-more, flip to refresh before the response arrives, and check that the list still accumulates for that load-more response.